Tablets need their own sign-in screen, but the authentication activity cannot be extended, so a tablet version would have to copy all of its sign-in, Google sign-in and password flow. The tablet screen should reuse that behaviour unchanged, so both form factors stay in step. Pre-filling the sign-in fragment's input from the activity must keep working.

AuthenticationActivity is a plain Kotlin class, which makes it final. It extends BaseViewModelActivity with LoginViewModel and FrameRootBinding, and acts as both the AuthListener and the Google SignInListener. The tablet screen adds no behaviour of its own, so the simplest route is to mark the activity open and declare TabAuthenticationActivity as an empty subclass. Copying the activity or pulling its logic into a shared base would mean two flows that drift apart. The tablet activity probably still needs a manifest entry and a launch path, and those need a look.

The fragment API the activity calls to pre-fill input is being renamed. setInputModel becomes setPresetInputValue, so the call site has to follow. I keep the null guard, since a null model should leave the fragment's input untouched, even though buildAuthenticationModel never returns null. The email sign-in fragment is imported under the alias AuthenticationSignInFragment, probably to match the name the rest of the file already uses.

A test should check that the tablet activity starts and shows the same flow. It should also check that a preset model reaches the fragment through setPresetInputValue.